The widget tests are named and documented by job numbers: "job24...", "job31ClickOnButton", and a class comment that reads "Jobs 24, 25, 26, 29 and 31". Those numbers only make sense next to a job list, and a reader of the tests should not need that list to know what a test checks. The tests should be named and documented by what they check. A bare orientation value passed to the scrollbar attribute should also say what it means. This is one part of removing job numbers from the test suite as a whole.

In WidgetsTest the test methods carry prefixes such as job24, job25, job26, job29 and job31. The class comment lists those same numbers and the 400-499 id range. The comment on main also points the reader to "job31ClickOnButton". The rest of each name already describes the behaviour well, as in WidgetsShowAndReadBackWhatTheUserDid, TextAreaInsertAndAppend and PreferredSizeFollowsColumnsRowsOrText. So the numbers add nothing for a reader who lacks the job list, and they go stale when the list changes. The same pattern runs through MenusTest, BppStartTest, IdeDialogsTest and the Prolog jobs test class. I plan to treat them all the same way, so the suite reads one way throughout.

For this file I drop the prefix from each method and lowercase the first letter, which gives widgetsShowAndReadBackWhatTheUserDid, hiddenOrCleanedWidgetsLeaveTheScreen, listAndChoiceItems, textAreaInsertAndAppend, preferredSizeFollowsColumnsRowsOrText and clickOnButton. The class comment then describes its scope: the widgets, their items, sizes and events, plus the id range. The id range stays because it really does guide anyone adding a test, since fixtures share one component table. The comment on main has to follow the rename, otherwise it points at a method that no longer exists.

I also want to fix the one magic number the tests still pass as a meaning. In the first test, component 406 is a scrollbar, and attribute 27 is set to i(0). The 0 stands for an orientation, and Scrollbar.HORIZONTAL says so directly. So I import java.awt.Scrollbar and use the constant. I am assuming HORIZONTAL is 0 in AWT, so the value the bridge receives stays the same. I should still confirm that attribute 27 in BPP maps straight onto the AWT orientation and does not use its own encoding. Otherwise the constant would be misleading, even if the number happens to match. The nearby ShapesTest has similar literals, a font style bit and a label alignment, which would read better as Font.BOLD and Label.RIGHT.

An alternative is to keep the job numbers and add comments next to them. But the purpose here is to stop depending on the list, so the numbers go. I leave the attribute codes like 32, 27 and 36 as plain numbers. They belong to BPP's own protocol, so no AWT name fits them, and renaming them belongs to a separate change.

The edge cases are mostly about references by name. JUnit finds tests by annotation, so the renames do not change which tests run. clickOnButton starts a child JVM that runs WidgetsTest.main by class name, and the class keeps its name, so that still works. MenusTest also launches itself by class name, and its class name does not change either. The Prolog test class does get a new name, so its self-launch and its target directory have to change with it. IdeDialogsTest runs in NAME_ASCENDING order, but nothing in this file depends on method order. I should still search build files, scripts and docs for the old method names or job references.

I am not adding any new test, because the behaviour stays the same. What matters is that every renamed test still runs and passes, including the child process that clicks the button. For the scrollbar, the existing check that attribute 36 is greater than zero, read back from 406, should still hold. That shows the constant gives the same widget as before.